The upgrade flow's step that preselects fax-number countries no longer matches the current shop query model or the view model's country type. It reads the shop's country list and the constructor parameter under names that are out of date. Align it so that preselected countries build and behave as before.

Right now initUpgradeFlowSteps filters areaCodes to those whose country.iso2Name appears in faxNumbers.countries.items. It then builds a CountryWithShopItem for each match, passing shopCountry from the first item with the same iso. The view model now stores selectedItems as a List<CountryWithShopItem>, and the generated query types elsewhere are being aligned. It looks like the list on faxNumbers.countries is now called countries and the constructor parameter is shopItem. I'll rename both here and leave the logic alone. That includes the comment's point that the filter guarantees first always finds a match, so switching to firstOrNull isn't needed.

This goes together with the other field renames in the query model, such as iso on addresses and bundles, serialName on the currency, and total on the cart fragment. I still need to check that CountryWithShopItem really takes shopItem. A test should check that only the offered countries get preselected, each paired with the shop entry that has the same iso.